The education list screen for employees has two problems. First, the rows run together with no separators, even though a divider drawable is already prepared. Second, if a load fails after the user has left the screen, the app still tries to show the error toast using the fragment's activity and resources. This can crash or misbehave. Dividers should appear, and error toasts should only show while the screen is attached.

In the list setup, I build a DividerItemDecoration and give it the R.drawable.divider drawable, but I never attach it to mRootView. So the decoration exists and does nothing. The fix is to call addItemDecoration on the RecyclerView before setting the adapter. I keep the vertical orientation and the drawable I already chose. The decoration has to be added only once, during setup, or the dividers would stack. This setup code appears to run once per view creation, so that should hold, but I still need to confirm it.

Both catch blocks, in the first loading path and in the later one around line 285, already guard loading.setVisibility with isAdded(). The MDToast call sits outside that guard, though, and it uses getActivity() and getResources(). Once the fragment is detached, getActivity() can be null and getResources() throws IllegalStateException. That would raise a second exception from inside the catch block. I'm moving the toast inside the same isAdded() check and updating the comment so it covers the toast too. Dropping the message when nobody can see it is acceptable. A test should:
- force an exception while the fragment is detached and check that nothing throws and no toast appears;
- force the same exception while the fragment is attached and check that the toast still shows;
- check that the RecyclerView reports one item decoration.